The view binding classes find their child views through a helper with an unclear name, imported from the datastore preferences protobuf package. Layout binding has nothing to do with datastore. Each binding should use the standard view-binding child lookup, so the code reads plainly and stops depending on an unrelated internal class.

Right now MessageLayoutBinding and the other binding classes call b1.p(id, view) from androidx.datastore.preferences.protobuf for each child view. They cast the result and walk a nested chain of null checks, updating a missing-id variable before each lookup. That helper is an unclear internal of a protobuf package and has no place in view code. The lookup it stands for is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. So I'll switch the import and each call to that method, noting that its arguments run the other way: the view first, then the id. Wrapping the helper locally would keep the odd dependency alive, so I'm not doing that.

The behaviour has to stay the same. The lookup order, the missing-id tracking for the error message, and the root casts to RelativeLayout, LinearLayout or ConstraintLayout all stay exactly as they are. I also need to find every other binding class that still imports b1. A test should confirm that bind succeeds on a full layout, and that a missing child still reports the right id.